The permission request screen works, but its code is hard to read and maintain. The denied-permissions helper uses raw, untyped lists, which forces an unchecked cast when the array is built and produces compiler warnings. Intent flags are written as the bare number 268435456 with a comment explaining what it means. Parameters and locals carry opaque names like paramContext, localIntent, bool and localArrayList. I want the class cleaned up so it reads clearly and compiles without those warnings, with no change at all to how permissions are requested, how the settings page is opened, or how the flow completes.

Right now getDeniedPermissions returns a raw ArrayList and fills it with the permission strings that checkSelfPermission reports as not granted. Because the type is raw, onCreate has to cast the result of toArray back to String[] before calling requestPermissions, and every caller stores it in a raw ArrayList too. That brings unchecked warnings and a cast that says nothing a type parameter could not say better. Making the helper return ArrayList<String> and building it as new ArrayList<String>() lets toArray(new String[...]) give a String[] directly, so the cast can go. I keep the explicit diamond-free form, since I have not checked what source level the project targets.

The second issue is the literal 268435456 in start and openAppSettings. The comment in start admits it is FLAG_ACTIVITY_NEW_TASK, so I use Intent.FLAG_ACTIVITY_NEW_TASK in both places and cut the comment down to why the flag is needed: the context may not be an Activity. The value is the same, so behaviour stays the same. setFlags stays setFlags in start and addFlags stays addFlags in openAppSettings. I am only naming the constant, not changing how flags are combined.

Most of the rest is renaming. paramPermissionCallback becomes permissionCallback, paramContext becomes context, localIntent becomes intent, bool becomes opened, localThrowable becomes throwable, and paramBundle in onCreate becomes savedInstanceState, the usual Android name. In onRequestPermissionsResult the local list becomes deniedPermissions. The try/catch in openAppSettings still catches Throwable and prints the stack trace. I leave that as it is because changing what gets caught would change behaviour, and this work is meant to be behaviour-neutral.

In the block that runs when rationaleDialog is showing, the code assigns the denied list to a final local and only ever calls isEmpty on it. I fold that into a direct call, getDeniedPermissions(this, REQUIRED_PERMISSIONS).isEmpty(), which also gets rid of the blank line after it. The result is evaluated exactly once either way, so nothing about when onActivityResult(0, 0, new Intent()) fires changes.

I am deliberately not touching the structure: the static callback field, the null check in onCreate, the lazily built rationale dialog, and the settings action string written as a literal all stay as they are. Replacing "android.settings.APPLICATION_DETAILS_SETTINGS" with its Settings constant would be tempting, but it is outside what I am tidying here. The same goes for reworking the static callback, which is a design question rather than a naming one. The class is used through start and the callback interface, and neither signature changes beyond a parameter name, so no callers need editing. I should still search the project to confirm nothing else calls getDeniedPermissions and relies on the raw type.

For verification, the main point is that the build no longer reports unchecked warnings from this class and still compiles without the cast. A behavioural test on a device or emulator should check three things. When every permission in REQUIRED_PERMISSIONS is already granted, the flow completes straight away. When one is missing, only the missing ones are requested. Opening app settings from the rationale dialog launches the details page for this package as a new task. If those match what happens today, the cleanup has done its job.